The app uses lambda expressions for click listeners, and these do not build under the toolchain or Java source level we have to target. Click handling in the remote device list and across the app should compile there and keep working exactly as it does today.

Today onBindViewHolder sets a click listener on each row with a lambda that calls RemoteDeviceManager.getInstance().connect(deviceInfo). Lambdas need Java 8 language support, and the build we must support does not provide it. The same pattern runs through the other adapters, fragments, HeaderTitleView and the dialog, so this file is one piece of a project-wide sweep. I could instead turn on desugaring or raise the source level, but that is the constraint we are working around, so I am writing every listener as an anonymous View.OnClickListener.

The catch is that Java 7 only lets anonymous classes capture variables declared final, not effectively final ones, so deviceInfo has to be declared final. In other files the holder or listener parameters need the same treatment. The behaviour should not change: a tap on a row still connects that row's device, and the connected status indicator still shows only for the current connected device. A test should confirm that clicking a bound row calls connect with that row's DeviceInfo. The build should also compile cleanly with lambdas unavailable.